The project does not build because code around RomBaseInfoHelper uses names it lacks: OTAManager reads the default IMEI key as RomBaseInfoHelper.DEFAULT_IMEI. Those references should resolve to the existing key and the existing WUP GUID source, with no change in behaviour.

RomBaseInfoHelper builds its RomBaseInfo once and caches it. It reads the GUID from WupMgr.getInstance().getGUIDStr() and skips the build while that GUID is null or fails QRomWupDataBuilder.isGuidValidate. OTAManager's IMEI fallback now reads RomBaseInfoHelper.DEFAULT_IMEI, and nothing by that name exists, so I add it as a public final alias of defaultImeiKey. Because the alias is copied when the class loads, it will not follow later reassignments of the non-final defaultImeiKey. Whether anything reassigns that field still needs a look. For the GUID, I go through the AsyncWupRequester wrapper. It only returns WupMgr.getInstance(), so the same singleton and the same GUID are used.

I considered renaming the field or WupMgr itself. Aliases are better because other code probably still uses the old names. A test should check two things. First, OTAManager falls back to "tos_dm_for_phone_default_imei" when the IMEI is null or empty. Second, the cached RomBaseInfo is still withheld until the GUID is valid.